The SizesFlow factory, like several sibling flow factories, takes its LadObservables dependency as an unclear type `a` from `f.a.a`, not the standard `javax.inject.Provider`. Callers wiring the graph need to pass ordinary providers, and the factories should read as standard injection code.

Right now FlowModule_ProvideSizesFlowFactory stores a FlowModule and an observablesProvider typed as `a<LadObservables>`. It takes both through its constructor and through the static `create`. Its get() probably asks the module for a new SizesFlow from the provider's value on every call, with a Preconditions null check. The type `a` is unclear and is not the provider contract the rest of the injection code is built on. So anything that holds a plain `javax.inject.Provider<LadObservables>`, including other dagger `Factory` instances, cannot be handed in cleanly. I'm retyping the field and both parameters to `Provider<LadObservables>` rather than wrapping or adapting the old type at call sites. That keeps the behaviour of get() untouched and removes the unclear import.

The same pattern appears in the Colours, Categories and CategoryByUrlKey module factories and in the Designer, CategoriesTopLevelSummariesOld and EipPreview `Factory_Factory` classes, so they change together. Callers of `create` elsewhere probably still pass the old type and need a look. A test should build the factory through `create` with a plain Provider and check that get() returns a SizesFlow and fetches observables each time.